The leaderboard row holder and its adapter are typed against an opaque class from an unrelated ads package. Its fields carry single-letter names and need casts, so the holder's comment has to warn that the wrong root would throw. Rows should use a clearly named, typed view holder that is easy to read and maintain.

Today LeaderViewHolder stores a binding of type nd, imported from com.google.android.gms.internal.ads. It passes (LinearLayout) binding.w to the ItemHolder super constructor. The class comment warns that w must be the root LinearLayout or that cast throws. The adapter builds nd with a trailing magic 1 and reads the name, city and score views through y, x and z with TextView casts. None of those names say which view is which. The holder also depends on an internal ads class, which is the real problem: it is fragile and unreadable.

I'm introducing a small binding class for the row in the app's own package. It has a typed LinearLayout root and named cityText, nameText and scoreText fields. The holder can then pass binding.root with no cast, and the comment no longer needs its warning. The adapter's construction and onBindViewHolder have to switch to the new type and field names, keeping the String.valueOf call on the score. The weekly quiz code gets the same treatment in parallel. I'd check that a bound row shows the name, city and score in the right views.